The date and duration helpers are still used through a class named DateUtils2, and this story list adapter calls it too. Callers should instead use DateUtils, the one plain-named class, so the helpers have a single obvious home and the "2" name can go away.

QinziListAdapter formats each story's audio length by passing bean.audioDuration, cast to int, to DateUtils2.formatSecondsAsMinutes and shows the result in tv_time. The same DateUtils2 name appears across the codebase in story reply and class message adapters, upload managers, parse beans and activities. The helper methods there include formatRelativeTime, formatDate, formatChineseDateTime, currentTime and getExpirationTime. The goal is to have every caller refer to DateUtils, so I am switching this file's import and call in the same sweep as the others.

This is a reference change only. The method name and its int argument stay as they are, so the displayed duration should not change, provided DateUtils.formatSecondsAsMinutes exists with the same behaviour. I still need to confirm that in the util package, and also check that nothing else imports DateUtils2 before that class is dropped. A quick check that tv_time shows the same "minutes:seconds" text for a known duration, plus a clean build, should be enough.